In the save handler of ServiceSaveAndUpdateActivity, the local variables passed to saveDeviceService are named `id1` and `is_due`. The names are unclear, and the second does not follow the file's camelCase style. They should be renamed to readable names so the call is easier to follow. Behaviour must not change.

Right now the save handler declares `id1` and `is_due` and sets both to 0. When an existing `service` is being edited, it fills them from `service.getId()` and `service.getIs_due()`. It then passes them to `ApiRequests.saveDeviceService`. The meaning of `id1` is unclear, and `is_due` is snake_case next to camelCase names like `isActive`. A reader has to trace the values back to the service to know what they are. I'll rename them to `serviceId` and `isDue`. That matches `isActive` and says what each holds.

This is a rename of locals and nothing more. The zero defaults for a new service, the `service != null` branch, the argument order, and the `this::finish` callback used only when `service == null` all stay exactly as they are. The getter `getIs_due` lives on the model, so I'm leaving it alone. The variables are local, so nothing outside this method needs to change. No new test is needed. Any existing save and update checks should still pass: new services close the screen, updates stay open, and the id and due flag are sent unchanged.